The password confirm click handler and many other screens call Toast.makeText with a bare 0 or 1 as the duration. That hides the intent and forces a comment to explain it. Every toast should name its duration with Android's standard short and long constants, and behaviour should stay exactly the same.

In NoPayPasswordConfirmClickListener, onClick trims the entered password. If it is empty, it shows "登录密码不能为空". If it is shorter than 6 characters, it shows "登录密码位数过低". Otherwise it hides the keyboard and calls createTask(1). Both toasts pass a literal 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The literal compiles, but anyone reading has to recall what the numbers map to. A wrong 0 or 1 would not be caught in review.

I'll replace each literal with the named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so how long each toast stays up does not change. The existing comment about 0 probably becomes redundant. The same replacement is needed everywhere else in the project: the cancel handlers, NetworkErrorHandler, the refresh listener, and BuyZeroPlusActivity, some of which use 1. Any check should confirm that no numeric duration argument is left and that each site keeps its old length.